The cache entry classes implement the same list-defaulting hook from RequestMapper under different names, such as mapCachedResponse, prepareCachedResponse, orEmpty and filterResponse. The hook should have one name across every entry, the same name as the MapperDefaults helper it delegates to, so the interface stays consistent.

In PaymentWalletCacheEntry the overridden hook is called mapCachedResponse. It hands the list to MapperDefaults.withDefaultList. Other entries use other names for the same override, so the shared RequestMapper method is probably being renamed to match the helper. Every implementer then has to follow, or its @Override stops compiling. The cleanest fix is to give the method the helper's name, withDefaultList. Keeping a per-class alias would keep the confusion alive. The comment in getCachedResponse names the hook, so it has to change as well.

Here getCachedResponse returns realmGet$cachedResponse() directly and does not call the hook. Other entries do route through it. I am only renaming here and not changing that path. Whether this entry should also use the hook needs a separate look. Other implementers, and any direct callers of the old names, still need checking. A test should confirm that each entry compiles against the interface. For PaymentWalletCacheEntry, it should check that the renamed method gives the same result as MapperDefaults.withDefaultList.